The course selection dialog no longer builds after the study helper view model and the lifecycle library were reworked. The view model's factory has a new name. Its form and registration LiveData are now reached through getter functions instead of properties. Observers now receive non-null values, and a trade's contents list can be null. The dialog should compile against these APIs and behave exactly as before: load the trades once, close with the right message on errors, and close after one registration emission per selected lecture.

Today CourseSelectDialog gets its StudyHelperViewModel through a nested Factory and reads studyHelperForm and studyHelperRegist as properties. It observes the form in one place and removes itself as observer in three others: on detach, after the first successful result, and after an error. It implements Observer with onChanged(response: StudyHelperFormResponse?). The view model now exposes a StudyHelperViewModelFactory and getter functions for its LiveData. The lifecycle Observer interface now declares a non-null parameter. Because of both changes, the class no longer compiles. QnaFragment and CourseDetailFragment need the same kind of adjustment for their own view models, so I follow the pattern they use: ask for the renamed factory, call getStudyHelperForm() and getStudyHelperRegist() everywhere, and drop the nullable marker from onChanged. I keep every observe and removeObserver call in place, because the single-delivery behaviour depends on them.

With a non-null parameter, the `null != response` check in onChanged is always true. I could leave it as it is. Removing it would mean re-indenting the whole method for no change in behaviour, so I prefer a small edit and accept the warning. Error handling stays as it is: code "3", the dismiss message, and the final hideLoading.

populateTrades stores each trade's contents in contentsTotalMap keyed by sno. Now that contents can be null, the map either has to accept nulls or get a fallback. An empty ArrayList matches what the consumers probably expect, since they read the map as lecture lists. It also keeps the existing rule that a repeated sno overwrites with the last trade's contents. The `trades.contains` dedup is unaffected. For the product list, assigning through the `adapter` property no longer compiles with this adapter type. My guess is that lvProduct's getter and setter types differ, as with an expandable list, so Kotlin does not treat them as one property. Calling setAdapter directly avoids that.

The tests I want are these. A successful form response populates trades exactly once, even if the LiveData emits again. An error response dismisses the dialog with its message. Code "3" leads to logout. A trade whose contents are null yields an empty list for its sno instead of a crash. The registration observer dismisses only after it has counted as many emissions as there are selected lectures. Detaching removes the form observer.